In AdMovieAdapter, poster loading goes through an unreadable chain of calls on single-letter classes, with a cast to c.f.a.h_2. Nobody can tell what it does without digging. It should read as plain Glide usage, keeping the same behaviour and the smaller 180x280 poster size.

Today, when value.image is non-null, the adapter calls c.f.a.b_2.d(context).j(value.image).g(180, 280). It casts the result to c.f.a.h_2 and calls .s(holder.poster). The comment contrasts this with MovieAdapter, which does the same with 500x800, so the chain is probably Glide's with/load/override/into under unclear names. I will write it as Glide.with(context).load(value.image).override(180, 280).into(holder.poster) and import com.bumptech.glide.Glide. That removes the cast, because the typed builder returns the right request type. The null check on value.image stays, and so does the 180x280 size, so the comment still holds.

MovieAdapter gets the same rewrite at 500x800 so both adapters match. Other screens are being moved to readable names too, but those are separate. I still need to confirm the Glide dependency in the build exposes these public methods. For a check, a bound row should show a poster sized to 180x280, and a row with a null image should skip loading.